During the animated scale-in transition in the scene renderer, the scene's depth is lost: everything is squashed flat, so layered content can overlap in the wrong order and anything that relies on depth or an invertible transform probably misbehaves until the transition ends. The transition should only grow the scene in x and y around its centre while leaving depth untouched.

Inside the transition branch, the renderer first translates by the centre offset, (x + ____for / 2) * (1 - progress) and (y + ________3 / 2) * (1 - progress), with a z offset of 0, and then calls __2_native(progress, progress, 0.0F) as a scale. The z factor of 0 is the bug. It collapses every z coordinate to zero, so depth ordering between layers disappears, and the matrix becomes singular, which probably breaks anything that needs its inverse, such as normal transforms or picking. A 0 in z reads like it was copied from the translate call, where 0 means "no offset". For a scale, "no change" is 1.

The fix is to pass 1.0F as the z factor so only x and y scale with progress. I am leaving the translate's 0 z offset as it is. I also keep the two-step translate-then-scale structure, since the comment's arithmetic (centre 100, progress 0.5 gives 100 × 0.5 + 50 = 100) relies on it and only x and y take part. At progress 0, x and y still collapse to a point, which is intended, but z no longer does. A test should check that during the transition the transform's z scale stays 1 and the matrix stays invertible for any progress above 0. It should also confirm that the centre still maps to itself in x and y.